When one of the clan menus is open (the main clan menu, the icon picker, the member list, the member management view or the join-request list), shift-clicking an item in my own inventory moves it into the menu's chest slots. When the menu closes, that item is gone. Double-clicking in my inventory can also pull display items out of the menu. Clicking in my own inventory while a clan menu is open should never cost me items or let me take menu icons. A player who shift-clicks five dirt with the menu open should still have those five dirt afterwards.

Each clan menu overrides `clicked`. Any slot inside the chest area (below 54 for the double-chest menus, below 27 for the icon and manage menus) goes to the matching handler: `handleMainClick`, `handleIconClick`, `handleMemberListClick`, `handleMemberManageClick` or `handleRequestClick`. Those clicks never reach `super.clicked`. Every other slot falls through to vanilla handling, which includes the player's own inventory and outside-the-window clicks. That routing means a click cannot pick an icon up directly. Vanilla handling of the player's inventory can still reach the chest slots, though.

Two click types do that. A shift-click (`QUICK_MOVE`) on an inventory slot moves the stack into the container part of the menu. Those slots are presumably just display storage, so the item is lost on close. A double-click (`PICKUP_ALL`) collects matching items from every slot, including the chest slots, which can lift display items out. My fix is to forward to `super.clicked` only when the click type is neither `QUICK_MOVE` nor `PICKUP_ALL`. Ordinary pickup, placing, swapping and dropping in the player's own inventory keep working. I prefer this to overriding `quickMoveStack` or changing the slots. The same fallthrough pattern appears five times in this class, and a narrow guard at each site keeps the menus consistent. I also extend the comment in the main menu so the reason stays visible.

Edge cases: the guard applies to every slot outside the chest range, including clicks outside the window, but those use other click types, so dropping still works. Slot swapping with number keys and drag-based clicks still pass through. I'm not claiming here that those types can never touch chest slots; that needs a separate look. All five menus need the same guard, or the loss shows up in whichever one is missed.

The test should give a player five dirt, open `/clans`, and shift-click menu slot 81, which is their inventory slot 0. It should then reopen the menu and assert that inventory slot 0 still holds minecraft:dirt x5.